The repository and storage that fetch and cache team logos go by the name BrareRex, which says nothing about what they do. Please rename them, everywhere they are used, to something that describes team logos, so the DI wiring and call sites read clearly.

In this module, the factoryWithId extension registers a Koin factory. It destructures an id Long and a Match from the parameters. It then builds a BrareRexRepositoryImpl with a logger, an api scope, settings, an AC check params provider, and a BrareRexStorageImpl passed as brareRexStorage. The name is unclear, and it hides the fact that this repository is about team logos. I'm renaming the types to TeamsLogoRepositoryImpl and TeamsLogoStorageImpl, and the constructor parameter to teamsLogoStorage. That is a plain rename with no behaviour change. The factory still builds a fresh instance per request and still takes (Long, Match) in that order.

The constructor's named argument has to match the new parameter name in the repository class. The imports must point to the renamed classes. Other files need the same treatment: the storage definition object, the AppModule single, the appModule factory, and MatchViewModelDefinition, which passes parametersOf(matchId, baseMatch). The constructor used in appModule takes one argument, which looks inconsistent with this one, and is worth checking. A Koin module verification test should confirm that the graph still resolves.